Inbox messages that include an image load it through a hand-built Glide request that reaches into RequestManager internals, and the placeholder handling is unclear. When an image fails to load, the row should show the ic_placeholder drawable instead of an empty image view. The request should be built the normal way.

Right now, when messageDto.getImage() is non-null, I construct a RequestBuilder by hand from manager.glide, manager and manager.context, then call an unclearly named m(...) with R.drawable.ic_placeholder. That depends on RequestManager internals that are not part of Glide's regular API. It also leaves it unclear whether the drawable is a loading placeholder or an error fallback, and the comment says one while the intent is the other. I'll use manager.asDrawable(), which builds the same Drawable request through the public API, and pass ic_placeholder to error(...) so it only appears when the load fails.

I keep the null-image guard as it is. Because this is a recycling adapter, a recycled row with no image may still show an older image. That needs a separate look. A test should check that a failing URL leaves ic_placeholder in sub_image. Other files may also use this hand-built pattern and probably need the same cleanup.